When the install command offers to install the artifact that contains a recipe, the prompt can show "null" as the version. This happens when the recipe artifact data includes a datedSnapshotVersion entry with no value. Users should instead see the artifact's regular version, so the coordinates they confirm are valid.

The code builds the group:artifact:version string from the recipeArtifact map. It chooses datedSnapshotVersion whenever the map contains that key, and falls back to version only when the key is missing. The map probably comes from a parsed response that includes the key with a null value for artifacts that are not snapshots. When that happens, containsKey is true, get returns null, and the concatenation prints "null". The user then sees a bogus GAV in the "Install %s ... [Yn]?" prompt.

The fix is to test the value instead of the key: use datedSnapshotVersion only when get returns non-null, and otherwise use version. I keep the ternary shape rather than restructuring. The comment needs updating so it says the value decides, not the key. An empty-string snapshot version would still be chosen, and I leave that alone. Tests should cover three cases: the key is absent, the key is present but null, and the key has a real value. The first two should give the plain version and the third the dated snapshot.